The converter that merges a word/POS tagged file with a CoNLL file breaks on tokens whose word itself contains a slash, such as fractions, dates or URLs. It takes the wrong part of such a token as the word and the tag, and the conversion and the tagging-accuracy check give bad output or crash. When a run fails partway, the input and output files are also left open. Tokens with slashes inside the word should be handled correctly, and the files should always be closed, even when an error stops the run.

Both methods, the one that writes the merged CoNLL output and the one that compares predicted POS tags against the gold column (tmp[3]), split each space-separated token on "/" and take tmp[0] as the word and tmp[1] as the tag. For a token like "1/2/CD", that gives "1" as the word and "2" as the tag, so the tag is wrong. A word with a leading slash gives an empty word. A token with no slash at all throws an ArrayIndexOutOfBoundsException. The tag is always the text after the last slash, so I split the token at lastIndexOf('/'): everything before it is the word, everything after it is the POS. Splitting with a limit does not work here, because the extra parts come at the word end, not the tag end. A token with no slash still fails, since lastIndexOf gives -1 and substring(0, -1) throws. That is acceptable for now. It is malformed input either way.

Changing from split to substring means tmp is no longer declared where the token is split. So I declare it fresh as a String array when the CoNLL line is split on tabs. Nothing else that reads head, label or goldPOS changes.

For the files, the readers and writer are closed only at the end of each method, so any exception leaks them. The buffered output writer also loses whatever is still in its buffer. I wrap the body after opening in try/finally and do the closes in the finally block. In the accuracy method, the printout of correct/total moves inside the try, before the finally. Try-with-resources would be cleaner, but the streams are opened as separate wrapper variables above, and a plain try/finally disturbs less. A test should feed a token like "a/b/NN" and check that the word is "a/b" and the tag is "NN", and should check that output written before a failure is flushed.